The voice screen shows the wrong status line for an installed voice pack. It says something about the voice language, or that no voice is available, when it should say how the street names between the pack's clips are spoken. It should say whether the speech engine reads them, which reader reads them, or that they are not spoken. Users need this to understand what they will actually hear.

The extension functions that give the voice screen its names point at the wrong string tables. packVariantStatus(reader) goes to voiceLanguageLabel and packStatusOther goes to noVoiceAvailable, so a pack's status describes the voice language rather than how its gaps are filled. I will repoint them to streetNamesReadBy(reader) and streetNamesNotSpoken, next to packReady, which already uses streetNamesByTts. I will also widen the comment so it says what these strings are for.

The status picks its string by the plan's ReaderMode ordinal: 0 means text-to-speech, 1 means the named reader, 2 and 3 mean not spoken. The enum lists READER before SAME_LANG, so the ordinals do not match that mapping. I will swap the two constants and update the enum's doc to state the ordinal contract. Swapping is simpler than changing the screen's lookup, but anything else that relies on these ordinals probably needs a check. The test should install the Turkmen pack with a Turkmen speech engine ready, and should assert that the voice screen shows the streetNamesByTts text.